Every screen calls the analytics and image helpers under a different name. HomeFragment uses setScreenName, logError, logEvent and logUserProperties, and it decodes the profile photo with base64ToBitmap. Other screens use logScreen, logUserInfo, logAnalyticsEvent, logMessage, logException, trackScreen and decodeBase64Bitmap for the same jobs. This makes the code hard to read and easy to get wrong when a new screen is added. The calls in HomeFragment should use the same agreed names as every other screen, and what each call does should stay as it is.

HomeFragment does three kinds of work through shared helpers. It decodes the base64 profile photo before showing it in ivHomeProfile. Inside the catch around the session-expire dialog, it reports the failure as an error message and an "Exception"/"Illegal State" event. In logScreenView, it records the screen name "Home", sends a bundle with the user name, branch and screen name, and reports any failure with an "FCMERROR-" prefix. Other screens do the same jobs under other names, so the names in MyApplication and AppUtils have grown into near-duplicates. The cause is naming drift, not broken behaviour.

I'm settling on one set of names. Decoding becomes AppUtils.decodeBitmap. Screen views become trackScreenView, error strings trackError, exceptions trackException, and category/action/label events trackEvent. The bundle call becomes logEvent(Bundle), and the static screen helper becomes AppUtils.logScreen. I could keep the old names as thin aliases, but that keeps the very spread I want to remove. Because the rename goes project-wide, callers in other fragments and activities, such as the faculty, student, syllabus and marks screens, have to move too. Leftover old names should probably be searched for across the project.

The decode rename must not change behaviour. HomeFragment already leaves the view alone when decoding gives null, and the empty-string check stays. A failed decode should still return null rather than throw, and that needs checking in decodeBitmap. Two overloads share the logEvent name, one taking a bundle and one taking three strings, so I should confirm the three-string form is fully replaced by trackEvent and that the calls resolve to the right overload. A test should pin down that a valid photo makes ivHomeProfile visible, that a null decode leaves the view unchanged, and that logScreenView reaches the same analytics sinks it did before.